The Bluetooth autostart device adapter logs its deserialization failure through okio's Timeout class, which is not a logging facility. The failure message for checkedBluetoothDeviceSet should go through the app's own logger, consistent with the rest of the codebase.

Right now AutostartViaBluetoothDeviceAdapter reads the saved "bluetoothDeviceAutostartAddressSet" string from sharedPreferences and runs it through Common.deserialize. When that throws IOException, it reports "Cant deserialize checkedBluetoothDeviceSet: " via Timeout.e from okio. Timeout is a networking-library timeout type, so calling a logging method on it is unclear and ties this adapter to an unrelated dependency. The same misuse appears across the project: Timeout.i/e calls in the report runnable, download runnables and GPS classes, and Timeout.getProperties in the activities.

I am routing logging to de.lordetor.logging.L and property loading to PropertyHelper project-wide. Here that means only swapping the import and the one call. The message text and the exception argument stay the same. The catch still leaves the set empty, so behaviour is unchanged apart from where the log goes. Other Timeout references across the project still need a look so that none remain. A test should feed an undeserializable preference and check that the set is empty and that L.e receives the message.